Tapping a terminal in the no-task terminal list still opens the old patrol-terminal screen through a direct Intent, and the screen then closes itself. Other screens in the app have moved to the newer router-based patrol-bay-terminal page, so this list leaves users on an outdated flow that is inconsistent with the rest of the app. The view lookup for the list also uses an unusual `R.id_2` resource reference instead of the normal `R.id`. Tapping a terminal should open the current patrol page for that terminal, and the list should bind through the standard IDs.

Right now `myOnClick` in NewNoTaskTernimalActivity writes the selected terminal's details into shared preferences: taskId (empty), bayCode, terminalId, terminalType, terminalName and trouble. It then starts `PatrolTerminalActivity` with an explicit Intent and calls `finish()`. The sibling screens NoTaskTernimalActivity and StationInfoActivity are being moved to the ARouter route "/main/PatrolBayTerminal". So this screen should go the same way. That also lets me drop the import of the old activity. The list lookup uses `R.id_2.main_list`, which is unclear. I'll switch it to `R.id.main_list` to match the other screens that use `R.id`.

The new page takes its inputs as extras, not from preferences. I'll pass `taskId` as 0, because there is no task here, and `terminalCode` from the bean's `code` field. I'll also pass `terminalType`, and `trouble` as a boolean. The bean stores trouble as a string, so I'll use `"true".equals(...)`. That way null or anything else becomes false instead of throwing. I'll keep the preference writes for now, because other code may still read them, and that needs a look. I'll also stop calling `finish()`. With the list still on the back stack, pressing back from the patrol page returns the user to it. This matches the NoTaskTernimalActivity change.

A test should check the following: tapping a row navigates to "/main/PatrolBayTerminal" with taskId 0 and the row's code and type. A trouble value of "true" gives true, and null or "false" gives false. The list activity stays alive after navigation. I still need to confirm that the route is registered and that it reads these exact extra keys.